Adapters that use our local view holder cannot chain calls cleanly. The inherited setText and setVisible return the base holder type, so a chain breaks as soon as a local helper is needed. There is also no quick way to toggle bold text, set a view's selected state, set text size in pixels, or attach one click listener to several views. Each adapter writes this boilerplate by hand. We want fluent, chainable helpers for these cases.

LocalViewHolder extends BaseViewHolder and today adds only image-loading helpers such as loadImage4OssMinify. Calls like setText and setVisible come from the base class, and they probably return the base type. Once an adapter chains one of them, it can no longer reach methods that exist only on LocalViewHolder. The usual workaround is to split the chain or cast, and that is noisy. The simple fix is to override setText (both the CharSequence and the string resource overloads) and setVisible with a covariant return type. Each override calls super and returns this. Behaviour stays the same and the type narrows. That is less churn than changing the base class or adding casts at every call site.

On top of that I add small chainable helpers. setTextBold switches the typeface between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. This resets any custom font family on the TextView, so callers with custom fonts should not use it. setSelected forwards to the view. setTextSizePx uses TypedValue.COMPLEX_UNIT_PX so the value is not scaled a second time as sp. setOnClickListener takes varargs ids and applies one listener to each. An empty id list is harmless. The view-level lookups assume the ids exist in the item layout. getView will probably return null otherwise and fail with an NPE, the same as the existing helpers.

The adapters that hand-roll this work probably need updating to use the chain, and I still need to check them. A test should confirm that each override returns the same LocalViewHolder instance and still updates the view. It should also confirm that bold toggles both ways, text size is applied in pixels, and every listed view gets the listener.